UserCenterBinder.broadcastError and AccountBinder.sendFailure each parse the server's JSON error into a user-facing message with their own copy of the same logic. Error-message extraction should be shared and consistent across binders, so any future change to the error format or its fallback happens in one place.

Today broadcastError checks whether result is non-null and has an "error" key, then reads error.message. On a JSONException it falls back to the qg_err_connect_service string, and a later TextUtils.isEmpty check applies that same fallback again. AccountBinder.sendFailure does the same thing with slightly different wording. The duplicated try/catch is the problem. There is no behavioural bug here, but the two copies can drift apart. QGHttpUtils already sits in the api package, so I'll have both call sites use QGHttpUtils.getErrorMsg(result).

The catch branch becomes redundant because getErrorMsg can return null or empty on a malformed response, and the existing isEmpty check then supplies the fallback. For that to hold, getErrorMsg must handle a null object, a missing "error" key and a non-object "error" without throwing. That still needs confirming. The JSONException import goes away in both files. A test should pin those cases down, plus a normal error.message being passed through unchanged.